When the CMS source fetch fails because of client/server clock skew, the single retry sends the very same request again. That request still carries the old timestamp and signature, so the retry fails the same way. The retry should send a freshly built request that uses the corrected time, so the skew recovery actually works.

Right now `fetchSourceResponse` builds one request with `makeRequest(path)` and then calls `fetch(request)` right away. The `Single` it returns is tied to that one request object. When the `retry` predicate decides the failure comes from a clock skew it can adjust, it returns true. Resubscribing then replays the same signed request, with the same `request.timestamp`. The skew check probably updates an offset that `makeRequest` uses. That only helps if the request is built again after the offset changes, so today the retry is wasted.

My plan is to make `request` a `var` and wrap the call in `Single.defer { fetch(request) }`, so each subscription reads whatever request is current. Inside the skew branch I rebuild it with `.also { request = makeRequest(path) }`. That way it is rebuilt only when the predicate takes the skew branch. The original request's timestamp is still passed to the skew check before the rebuild happens. Other errors still return false.

A test should fail the first call with a skew response. It should then assert that the second call carries a new, adjusted timestamp, and that there is no third attempt.